In the VPN manager's state-listener path, the OpenVPN connection-status argument is called `type`. It is really a status level, not a kind of connection. This is confusing because "type" elsewhere means the connection protocol, as in ConnectRequest's `type` field. The parameter should be named for what it is, consistently through the state-handling chain, with no change in behaviour.

Right now `updateState` takes a `de.blinkt.openvpn.core.ConnectionStatus` named `type`. It hands it to `handleStateEvent` on `stateExecutor`, which passes it to the synchronized `handleState`. There it becomes the second argument of the local `ConnectionStatus` constructor, along with the state name and `previousState`. Nothing in this path treats the value as a type. It is a status level attached to the state string. Meanwhile `ConnectRequest` uses `type` for the protocol integer. Having two unrelated meanings of "type" makes readers think the VPN state carries protocol information. I'm renaming the parameter to `level` in all three methods so the meaning reads the same from the listener callback down to where the status object is built.

This is a pure rename of method parameters. Signatures keep the same types and order, so `updateState` still matches the `VpnStatus.StateListener` callback, and callers are unaffected. I'm leaving the `ConnectionStatus` constructor and its fields alone. Renaming its field would spread into other code, and that needs a separate look. The early return when the state name repeats, the `recordStateTime` call and the EventBus post all stay untouched. No new test is needed beyond confirming that it compiles and existing state-transition behaviour is unchanged. In the related `ConnectRequest` cleanup, the factory arguments become `protocol` while the `type` field keeps its name.